Once the game boots, the screen manager does nothing. Boot step 7's event opens no first screen, so the splash never appears. A timed screen that ends does not lead on to the main menu. Choosing a menu item opens nothing. A list's choice never reaches the popup its screen has open. Arrow keys sent to a screen's menu list do not move it. Events for the running screen, such as pause or an applied hidden code, are lost too. The game needs to go from boot through splash and menu to the screens the menu offers.

Right now `handleKey` hands a released action to the list in slot 15 as event -121. The table-choice screen sends its arrow keys down as -119 in `DrawCommands.handleAction`, and that is the event that moves a list. So the key path uses the wrong code, and that is why keys do nothing. I'll change it to -119 so it matches the working path, rather than teach lists a second code.

In the event dispatch, cases 181, 187 and 193 only return what `DrawCommands.handleAction` says. When that returns false the event is dropped. There is no case for type 62, the screen manager, and none for the view types 70, 160 and 200. So -101 from boot step 7 has nowhere to go, and neither do -102 and -99 from timed screens ending or -125 from a menu item. That is the whole cause.

For the screen types I'll keep `handleAction` first and only fall through when it declines. A -111 from a list (flags 68) goes to the popup when the screen's slot 7 holds one, through `GameLogic.applyIndex` with the list's selection. The -102, -99 and -125 events go on to the manager. The manager is reached from the root: slot 12, then slot 5, where the type-132 holder keeps it in slot 1. I could walk each screen's owner chain to find the manager instead. But the holder is the one fixed place, and a chain walk could stop at an unrelated handler first.

Views of type 70, 160 and 200 pass events to what they show (slot 5). They do that by walking the slot-1 chain and trying this class's handler and then `GameLogic.handleEvent`, the same way a tick travels. The manager's logic maps each event to a template code. -101 opens template -3. -102 and -99 open -16. -125 opens the item's code, read as short 5, but only for a type-173 item released with arg 0. -97, -98 and -79 are passed to the running screen in slot 0 if there is one, and are consumed either way. Where the new screen goes depends on the manager's slots. If slot 1 or slot 3 is busy, the new screen waits in slot 2. Otherwise, if slot 0 has a running screen, `transfer` hands over from it. Otherwise the new screen goes straight into slot 1. After that the manager's view (slot 4) is attached to the root's update list in slot 8. If `createTemplate` returns null, I still report the event as consumed and leave the slots untouched.

Other pieces have to move with this. `Util.isTerminal` must treat a type-62 node as terminal while slot 1 holds an incoming screen, so the manager keeps ticking. `assignOwner` has to give the started screen the key focus in the root's slot 6, and clear it when a screen closes. `applyChange` runs before any table exists, so it must handle `findCurrent` returning null. The type-62 update path needs the menu/table handover split, with `confirmSelection` for menus and a `shift(byte, …)` for table popups.

A test should boot the game headless, hold the game lock, and post the boot event. It should then check that the manager's slot 1 holds a screen with flags 20 and that the manager's view is in the update list. After two `DrawCommands.update` ticks, the splash should be in state 1 with a flags-127 node in its slot 5, and still sit in slot 1. Further cases should check that a screen's choice queues the next screen, that a list's -111 reaches the popup, and that a key moves the focused screen's list.